Merging two MyLikesResponse messages loses data from the receiver. The result holds the other message's itemIds, forbiddenActions and unknown fields twice, and its dataSet merged with itself. The receiver's values should come first, then the other's, so merged responses stay correct.

protoMergeImpl builds its result with other?.copy { ... }. Inside that builder, bare names like itemIds, dataSet, forbiddenActions and unknownFields resolve to the builder. The builder starts as a copy of other, not to the receiver. So itemIds += other.itemIds appends other's list to itself. dataSet?.plus(other.dataSet) merges other's dataSet with itself. The receiver's values never appear. The comment above the function states only that the result builds on other and appends other's fields, not that they go onto this message's fields. The code does not append to this message's fields.

I will read the receiver's side through the labelled this@protoMergeImpl and assign the combined value. The fallback after ?: can keep the builder's dataSet. When the receiver's dataSet is null, the builder already holds other's. A null other still returns this. The same fix applies to the sibling response classes that use this pattern. A test should merge two messages with distinct lists and check the order: receiver's items first, then other's, with no duplication.